AccountNavigator declares its routes and its navigate method in terms of types named j_2 and n_2, whose meaning is unclear. Anyone implementing or calling it has to guess what they are. It should speak in the navigation library's own controller and deep-link request types.

Today every route method on AccountNavigator (accountProfile, forgotUsername, forgotPassword, retrieveAccountNumber, retrieveAccountSuccess) returns n_2. navigate takes a j_2 controller plus an n_2. Judging by how they are built and used, these are really NavController and NavDeepLinkRequest. I want the interface to import and name those directly. I am not adding a wrapper or adapter layer, because that would only hide the same objects behind yet another name. The documented contract of navigate stays the same: it does nothing when the controller has no current destination or that destination cannot handle the directions. I keep the parameter name navDirections so the edit stays limited to types.

An interface signature change forces its implementers and neighbours to move with it. That means DefaultAccountNavigator's overrides, the static builders in Routes that produce these requests, and BaseScreenFragment's helpers that receive a controller. Other callers probably need a look too. A test should pin the URIs Routes produces, including the %b flag in forgotPassword and the retrieveAccountSuccess path. It should also confirm that navigate returns silently when there is no current destination.